The composable holder that dispatches on `kind` is tied to the concrete composer implementation and to our own callback interfaces (`Action`, `TwoArgAction`). It drives recomposition through terse single-letter methods that are hard to read and easy to misuse. Callers and the Compose runtime expect the standard `Composer` interface and Kotlin's function types. Today the casts to `ComposerImpl` and to the private interfaces make the class fragile and unlike the neighbouring screens.

It should work against the public `Composer` API and `Function0`/`Function2` only. Its skip, remember and group behaviour must stay exactly as it is now.

Right now `SurveyScreen` implements `TwoArgAction`. In its composable branch it casts the incoming composer to `ComposerImpl`, then calls `W` to decide whether to run, `g0` and `h0` to open groups, `q(false)` to close them, `R` to read a remembered slot, `r0` to store into it, and `Z` to skip. The other branches cast their stored fields to `TwoArgAction` or `Action` before forwarding them to `RequestCardKt.AttentionsView` and `RouterTaskContent.RouterTaskCard`. Nothing is wrong with the logic itself. The problem is the dependency on an implementation class and on home-grown function interfaces, while the rest of the app is moving to `Composer` and `kotlin.jvm.functions`. Other lambda holders, such as the screen content, old-address and TV channel ones, are being moved the same way, so this class has to follow or the types stop lining up.

I could keep the `ComposerImpl` cast and only rename the local variable, which is the smallest edit. But the single-letter methods only exist on the implementation, and the goal is to stop depending on it. So I'll cast to `Composer` and use the named equivalents. `W` becomes `shouldExecute`, `Z` becomes `skipToGroupEnd`, `R` becomes `rememberedValue`, and `r0` becomes `updateRememberedValue`. Both `g0` and `h0` become `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup`. I'll keep the local name `composerImpl` to keep the edit small, even though it now holds the interface type.

The group bookkeeping is where this can go wrong. Every start maps to exactly one start and every close to exactly one end, so the pairing stays as it is now. I still have to keep each call where it is. Two cases matter most. In the null-variants branch, `-1240076626` is opened and immediately closed. The non-null branch opens `-1240076625`, opens `1849434622` per map entry inside the loop, closes a group after `index++`, and closes once more at the end. The distinct keys for the two branches have to be kept, because the comment relies on them to replace rather than reuse the group.

The remember path keeps its condition. A new `ScopeAction` is built only when `isChangedWithKey` reports a change or the slot still holds the empty marker; otherwise the cached one is reused. That object is now cast to `Function0` before going into `q_2.o`, so `ScopeAction` probably has to implement `Function0`. That needs checking.

Several other places need a look. `AccountUiHelpers.isChangedWithKey` and `q_2.o` receive `composerImpl` and must accept a `Composer`. `AttentionsView` must take a `Function2`, and `RouterTaskCard` must take `Function0` for its two callbacks. Whatever constructs `SurveyScreen` and the callers that pass it around as a `TwoArgAction` also have to change to `Function2`. `Function1` moves to the Kotlin package too. Skipped flag handling stays the same: `hasChanges` is still `(flags & 3) != 2` and the force bit is `flags & 1`. `k_2.K` is untouched.

A test should pin down the existing behaviour with a real or fake `Composer`. When the low bits equal 2 and the force bit is clear, the body should skip via `skipToGroupEnd` and still return `Unit`. Otherwise the body should run, with balanced replace groups for both null and non-empty variant lists. The remembered action should be the same instance across recompositions with an unchanged scope and a new one after a scope change. Kinds 3 and 5 should forward their stored callbacks as the Kotlin function types without a `ClassCastException`.